The project's view lookups still wrap every findViewById call in an explicit cast, such as in the Toolbar constructor. These casts are redundant and lint flags them. We want the codebase cleaned up so view binding reads plainly, with the same runtime behaviour.

Today the Toolbar constructor looks up seven views from the passed-in View (bg, back, title, right, rightIv, rightTv, rightTv1) and casts each result to RelativeLayout, ImageView, TextView or LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing but noise and redundant-cast warnings. Dropping them lets the field's declared type drive inference. Behaviour should not change: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did.

The same cleanup belongs everywhere else that casts view lookups, including adapters, dialogs, activities and custom widgets. One case is different: in ActionActivity the cast on `this` was chosen to pick a presenter constructor overload. Passing plain `this` only compiles if that overload is no longer ambiguous, so ActionPresenter's constructors still need a look. A full build with no new errors is the main check. A quick UI smoke test of the toolbar then confirms each field still binds to the right widget.